Several screens that open the news, gallery and video detail pages explicitly cast each news item to Serializable before putting it into the Intent. The casts are redundant noise that the IDE flags. Drop them and the now-unused imports, with the detail pages behaving exactly as before.

In NewsFragment, the click handler switches on the item type. For 1101 and 1103 it opens NewsWebActivity, for 1200 ImgsWebActivity, and for 1300 VideoActivity. Each branch passes list.get(position) under the "news" key with a (Serializable) cast. The model is probably already declared Serializable, so the compiler resolves the same putExtra overload without the cast. Once the three casts go, the java.io.Serializable import is unused and should go too. The same pattern appears in MircoVideosFragment and CarouselAdapter, so I'm cleaning those up together with a few other redundant casts: the findViewById casts and the ViewHolder cast in HistoryAdapter.

The one risk is overload resolution. If News also implements Parcelable, dropping the cast would make the call ambiguous or change which overload is picked. The receiving activities read the extra in some form, so I still need to confirm that News implements only Serializable and check how those activities read "news". A quick manual check that each of the three item types still opens its detail page with the right data is enough here.